The collage editing screens drive their sticker and text overlay through inconsistently named calls. This one clears a selection, applies a font and applies label styling with its own method names, and the sibling screens use different names for the same actions. The overlay is moving to one shared set of operations, so this screen has to follow or it stops building. The panel listener this screen implements also now reports a back request, which this screen does not handle yet. That request should behave exactly like pressing the screen's own back control.

Right now the screen talks to composeView through clearSelection, applyFontInfo and applyLabelInfo. clearSelection is used in three situations: when a null sticker is picked, when a delete is requested, and before export so that selection frames do not end up in the saved image. applyLabelInfo is used both for style changes and after text is confirmed. There, textStr is written into the label, the label is reapplied, and the text panel reopens after 500 ms. The sibling screens reach the same behaviour through reset, updateLabelInfo, setFontInfo and similar calls, so the view's API is being unified as deselectSticker, setSelectedFont and setSelectedTextLabel.

I will rename each call site one for one and keep every surrounding step as it is. The export path must still deselect before it draws, and the null-sticker path must still close the panel. Only the names change. Writing adapters or keeping aliases on the view would preserve the drift this work is meant to remove.

For the new back request from the listener, I will delegate to the existing onBackClicked instead of copying its logic. The panel's back then cannot diverge from the toolbar's back. The other screens do the same with their onBackClick.

Tests should check three things. Export after a sticker is selected must contain no selection frame. Picking a null sticker must clear the selection and close the panel. A panel back request must have the same effect as the back control. Font, style and text edits should still change only the selected sticker. I still need to confirm that the shared view treats "no selection" as a no-op in those setters.